Several Dagger factory and module classes refer to RxJava types through single-letter or cryptic names imported from io.reactivex: r for the observable stream, x for the scheduler, and g_2 for the flowable stream. Anyone reading TripDetailModule_ProvideViewFactory, or the module and factories built alongside it, cannot tell from the signatures what kind of stream or scheduler each dependency is. We want these classes written against the real RxJava 2 type names, so the injected providers and parameters read plainly. Behaviour and argument order must stay exactly the same, and the other factories should stay consistent with the module.

Today TripDetailModule_ProvideViewFactory imports io.reactivex.r and io.reactivex.x. It declares the ioScheduler and mainScheduler providers as Provider<x> and sharedEvents as Provider<r<FeatureFlags>>. Those same types show up in three places: the fields, the constructor and the static create method. TripDetailModule.createView takes x and r<FeatureFlags> as parameters, and the factory passes each provided dependency through to it. From the way they are used, x is clearly the scheduler type and r the observable type, but the names themselves say nothing. That is the whole problem: the code is hard to read and hard to check.

The fix is to refer to io.reactivex.Scheduler and io.reactivex.Observable directly and to put those names wherever x and r appear in this factory. I am not changing field names, parameter names or order, and I am leaving the javadoc alone. The coreSettings field still carries the EventBus-style naming confusion, and I am leaving that as well, because renaming it would widen the change beyond type naming. I could instead add import aliases or wrapper types, but Java has no import aliasing. A wrapper would also change the Dagger binding keys, and the module could then no longer resolve them. Matching the real types is the only choice that keeps the binding graph the same.

Because the factory's get() hands these providers to the module's createView, both sides have to move together. The module's createView signature has to change to Scheduler and Observable<FeatureFlags> at the same time, or the factory will not compile. The same substitution applies to PremiumBenefitsPresenterFactory, which has scheduler providers and an Observable<CircleEntity>, and to ChangePasswordRouterFactory. In that one g_2 additionally becomes Flowable, for the member stream. Their modules, and anything that provides Scheduler or Observable bindings, probably need the same treatment. Every binding that provides Provider<x>, Provider<r<...>> or Provider<g_2<...>> still needs a look, so that qualifiers and key types line up once the names change.

Edge cases are mostly about ordering: the two Scheduler parameters share a type, so I must keep ioScheduler before mainScheduler in the constructor, in create, and in the call to createView. A test should build the factory with distinct stub Scheduler instances and a stub Observable<FeatureFlags>. It should call get() and verify that createView receives each one in the right position. Beyond that, the key check is that the Dagger component still compiles and resolves every binding.